The login dialog's cancel button is wired to a listener class named ConfirmClickListener, even though that listener only tells the listener that the login was left. The name suggests the opposite action. Renaming it to match what it does keeps readers from mixing up the confirm and close paths.

Today LoginDialog sets up a confirm button and a close button showing android.R.string.cancel. The close button gets a ConfirmClickListener built with the dialog. The class comment already says that listener belongs to the close button and reports that the login was left. The behaviour is right, but the name is misleading: anyone reading setOnClickListener(new ConfirmClickListener(this)) on a cancel button would assume it confirms.

I'm renaming the class to CloseClickListener in its own file, along with its constructor, and updating the construction site and the class comment in LoginDialog. Nothing about behaviour changes: the constructor still takes the LoginDialog and stores it. Because the class is package-private, other references would sit in the same package. I still need to search the rest of the package for any leftover ConfirmClickListener uses. A test should check that tapping the close button still reports the left login to the ResponseListener, and that tapping it does not sign in.